Several Robolectric job tests each carry their own private copy of the same helpers: binding the owner 张伟's houses, collecting a view's texts, reading the home page's badge number, finding the next started screen, and cancelling a repair through its dialog. The copies have already started to drift apart, for example in whether hidden text counts. One shared version of each is wanted so the tests stay consistent and stay readable.

Today this repair test cancels a repair inline. It clicks cancel on the detail screen, waits for a CancelRepairDialog to show up among the detail activity's fragments, types the reason into the description field and presses ok. The other job tests repeat their own helpers in the same way. HomeJobTest and MessageJobTest each have a private bindOwner and a private texts, and the two texts differ: one keeps hidden TextViews and the other drops them. Their startedFrom functions also differ, one returning a class name and the other an Intent. DoorJobTest calls its binding helper bind, and its version also waits for the current user's account to match, because prefs outlive the Application.

I plan to move these into shared test helpers. texts gets a visibleOnly switch, startedFrom returns the Intent and skips intents that have no component, and the cancel flow becomes a single cancelWithReason(detail, reason) call. That means the CancelRepairDialog import is no longer needed in this test. Call sites change to match: HomeJobTest reads the component's className, MessageJobTest passes visibleOnly = true, and DoorJobTest uses bindOwner. The shared bindOwner should probably keep the wait on the current account. The cancel test should still check that detail finishes, that the "取消成功" toast appears, and that the waiting list empties.